Across the activities, adapters and dialogs, `findViewById` results are still wrapped in explicit casts such as `(Toolbar)`, `(SwitchCompat)` and `(TextView)`. These are redundant now that the lookup is generic. Lint flags them, and they clutter view binding. The wanted outcome is cast-free lookups with the same behaviour.

In SettingsActivity.bindViews, `toolbar`, `notificationSwitch` and `versionText` are assigned through explicit casts. The neighbouring `notificationLayout`, `myCreationLayout` and `moreAppsLayout` lines already call `findViewById` without one. Since `findViewById` became `<T extends View> T`, the compiler infers the target type from the field being assigned, so the casts add nothing. They are only noise and redundant-cast warnings. Dropping them keeps the same runtime type check, because the implicit cast at the assignment still throws if the layout's view has the wrong class. It also keeps the same null behaviour when an id is missing.

I am doing the same sweep elsewhere. That covers other activities' bindViews, the ViewHolder constructors in the adapters, and dialog lookups on `setupDialog` and `dialog`. It also covers a few list-element casts, where the element type is probably already declared generically; those need a quick look to confirm. This requires compiling against a compileSdk of 26 or higher and a matching AppCompat. No behaviour changes, so the real check is a clean build plus opening the settings screen to confirm the toolbar, switch and version text still bind.